GsonHelper exposes its shared Gson through two accessors, getInstance() and getGson(), which return the same object. Callers use both, which is confusing. We want one accessor only, with every caller, AccountManager's location cache included, using getGson(), so the duplicate can go away.

In AccountManager, getLocationCache and setLocationCache read and write the LocationCacheModel JSON in preferences through GsonHelper.getInstance(). That method returns the same static gson field as getGson(), so the two are pure aliases. I am removing getInstance() from GsonHelper, so every call site has to move to getGson() or it will not compile. I am keeping getGson() because it says what it returns, whereas getInstance() reads as if GsonHelper were itself a singleton. Behaviour is unchanged: the same Gson instance parses and serializes the cache. The existing try/catch around fromJson and the empty-string write when cache is null stay as they are.

The other callers, NlpResult, FeedFragmentModel, EditEventActivity and ChangePhoneActivity, switch the same way. I still need to search the project for any remaining getInstance() uses on GsonHelper. A round-trip test should check that a location cache written by setLocationCache reads back equal through getLocationCache.